The trade detail screen still calls the old network and utility entry points. It uses ApiClient.getService(), RxSchedulers' applySchedulers(), and CommonUtil for re-authentication and image preview. The rest of the app is moving to a single renamed set of entry points. This screen should use those same entry points for its detail request, its scheduler transformer, the token-expiry re-auth and the screenshot preview. The behaviour should stay as it is, and the screen must keep compiling once the old names are gone.

The screen loads the detail with ApiClient.getService().getTradeDetail(token, id). That result passes through ResponseTransformer.handleResult() and then through RxSchedulers.getInstance().applySchedulers(), and is subscribed with a BaseResourceObserver. On an error with code 401 it calls CommonUtil.startAuth(). The screenshot preview builds a one-element list and calls CommonUtil.showImagePreviewAt(this, 0, imgs, "null", false). Elsewhere the project is being moved to ApiClient.getApi(), schedulerTransformer() and AppHelper2. Presenters and dialogs such as SellerInfoPresenter and NavHeaderSaleCarNewDialog are already getting the same edits. This file has to follow or it will break when the old names go.

The edit is a straight rename at each call site. I replace the import of CommonUtil with AppHelper2 and keep the arguments exactly as they are. That includes the "null" string and the false flag in the preview call, and the 401 check that still falls through to the error view and log line. I am not going to add a local wrapper or keep a CommonUtil shim, because the rest of the codebase is calling the new names directly. Upload calls elsewhere go to getApiAlternate(), but getTradeDetail belongs on getApi(). I still need to confirm that AppHelper2 exposes startAuth and showImagePreviewAt with matching signatures. I also need to check that no other CommonUtil reference is left in this file, because the import will be gone.

For testing, a 401 from the detail call should still trigger re-auth. A successful call should still run onNext on the main thread. Tapping the screenshot should open the preview at index 0, even when the URL is null.